The chat search screen is out of step with the rest of the chat code and no longer builds. It still calls helpers, listeners and names that have since been renamed on the chat room model, the chat screen's intent extras, the date picker dialog, the refresh layout and the base activity's loading and error views. The screen should build again and keep working as before: searching, refreshing, picking a date range, and tapping a result to open that conversation with the right room, peer, name, avatar and phone number.

Right now SearchChatActivity reads the chat room through getters like getUserId, getNickname, getAvatar and getChatType. It opens ChatActivity with extras named EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_NICKNAME, EXTRA_AVATAR and EXTRA_CHAT_TYPE. The room model and the chat screen have moved to a room-centred naming: the ChatActivity and ChatMessageHandler code now talks about room name, room portrait, target and receive user ids, and business phone. So this screen refers to things that probably no longer exist, and it cannot compile against them. Nothing here is new behaviour. The work is to line the screen up with the names the other classes now use.

The item click is the part that matters most, because a wrong extra key builds fine and only fails when the chat screen opens. I will send the room id, the target user id, the room name, the room portrait and the target user's phone under ChatActivity's EXTRA_CHAT_ROOM_ID, EXTRA_STORE_USER_ID, EXTRA_CHAT_ROOM_RECEIVE_NAME, EXTRA_CHAT_ROOM_RECEIVE_PORTRAIT and EXTRA_CHAT_ROOM_RECEIVE_PHONE. The chat type extra goes, and the phone takes its place. The ChatActivity code I know of keeps a receivePhone and uses storeUserId to decide who the peer is, so the store user id extra really has to carry the peer's id. I still need to check in ChatActivity that each key is read under the same name and type, and that nothing there still expects a chat type. The existing guard in the click listener stays as it is. It drops a click whose position is stale after a new search cleared the list, and it still runs before chatRecords.get.

The rest is renaming at call sites. The date picker is a nested class of the fragment package's DialogFragment. Importing DatePickerDialogFragment directly makes the instantiate and cast lines shorter and avoids confusion with the framework's DialogFragment. Its listener is now set through setDateListener and takes a DatePickCallback rather than a TimePickCallback. The callback still gets the activity and the start or end type, so the start_date and end_date bundle arguments do not change. The refresh listener becomes SearchRefreshListener. For the refresh colours I will call setPrimaryColors; the current single-letter call `a` is an unclear name and says nothing about what it does. The base activity's view helpers are now hideErrorView, hideLoading and showLoadError, replacing showContentView, onRequestFinished and showLoadFailed.

I could wrap the old names in adapters or keep aliases in the base class and the model. That would leave two sets of names for the same fields, and since the other screens have already moved, it would only put off the same edit. Renaming at the call sites keeps a single vocabulary across the project.

The handler's flow has to stay exactly as it is. In case 1 the loading view is hidden and the dialog is dismissed before any result check, when the activity is not finishing, so both success and failure end the request. A null result, or any code other than 100, shows the error view. A non-100 code also shows the server message as a toast. Only after that is the error view hidden and the refresh and load-more animations finished. The no-network button and the search icon still hide the error view before toggling the search panel.

A test should open a search result and check that the intent carries the room id, target user id, room name, portrait and phone under the new keys. It should also cover a null response and a non-100 code both ending the loading state and showing the error view, and a chosen date coming back through the date listener for the right start or end field.